The toolbar host that embeds a Compose view in the player toolbar is built on a set of in-house wrapper types rather than the real Compose runtime and Kotlin standard library. Its three state holders are even typed as a boolean wrapper, though two of them hold item models or null. The item callbacks take a project-specific dispatcher type. I want this class to use the standard Compose state, content and composition-strategy APIs and plain Kotlin function and result types directly, with the same runtime behaviour, so it is easier to read and maintain.

Today `ComposeToolbarHost` keeps three observable fields, `enabledState`, `insetsState` and `visibleState`. All three are typed `MutableBoolean` and created through `ComposeUpdater.mutableStateOf`. Only the first holds a Boolean. The other two start as null and later receive item models from `onItemClick` and `onItemToggled`, so the declared type misdescribes them. `attachComposeView` looks up the toolbar id, falling back to a resource-name lookup, through `ResultUtils.createFailure` and `ResultHelpers.exceptionOrNull`. It builds the view as `new ComposeView(activityHost, null, 6)`, sets a strategy from `ViewCompositionStrategies`, and wraps the content in a `ComposableLambda`. These are all indirections over what Compose and Kotlin already provide.

I want each wrapper replaced by the API it stands for. The states become `androidx.compose.runtime.MutableState`, created with `SnapshotStateKt.mutableStateOf`. I'll pass `structuralEqualityPolicy()` explicitly so the equality semantics are spelled out rather than hidden behind a helper. Their initial values stay as they are: `Boolean.FALSE`, then null and null. The content goes through `ComposableLambdaKt.composableLambdaInstance` with the same key, -1204345056, and the same tracking flag, true. That key is what identifies the lambda across recompositions, so changing it or its argument order would be a real behaviour change. The strategy becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`, which keeps the rule that the composition never outlives the toolbar.

For the view itself, the trailing `null, 6` looks like defaulted arguments, so I'll use the single-argument `ComposeView(activityHost)`. I should confirm that the one-argument constructor gives the same attribute set and default style as before.

For the toolbar lookup, a failure check through `exceptionOrNull` is equivalent to an `instanceof kotlin.Result.Failure` check on the boxed value. I'll create the failure with `kotlin.ResultKt.createFailure`. The `try` only assigns a constant, so the catch branch is effectively unreachable. I'll keep the structure anyway, so the fallback to `getIdentifier("toolbar", "id", ...)` and the early return when no toolbar exists both behave exactly as now.

The callback parameters change from `ZeroArgDispatcher` to `kotlin.jvm.functions.Function0<?>`. Because they are `@Override`s of `ItemActionListener`, that interface's declared signatures have to match. I need to check it and its callers, probably including `ComposeContentLambda`, which reads these states. Whatever else still references `ZeroArgDispatcher` or the `MutableBoolean` state type also needs a look, to make sure nothing relies on the old static types.

A test should pin down several things. The initial state values must be false, null and null. A click must set only `insetsState` and leave the enabled flag untouched. A toggle must set `visibleState` and the enabled flag together. On the attach side, the view should be added to the found toolbar, nothing should be attached when no toolbar is found, and the composition should be disposed when the view detaches from the window.